On the browse category screen, scrolling to the bottom always shows the loading spinner, even when there is nothing left to load. A fast scroll while the default-sorted list is still loading can also fire another page request. The spinner should only appear when more results can actually be fetched. Overlapping page loads should not start.

Today the endless-scroll callback on the NestedScrollView calls progress.showHide(true) without any condition. So the ProgressBar appears on every scroll to the end, even when canLoadMore is false and no request will follow. The page guard checks only canLoadMore. When the view model's browseCategoryLiveData is still in Resource.State.LOADING, another scroll increments REQUEST_PAGE and starts a second request. That can skip or duplicate a page. I'll pass canLoadMore straight to showHide so the spinner matches whether anything can load.

I'll also refuse to advance the page while browseCategoryLiveData reports LOADING. I'm limiting that check to the case where sortByDate is null or empty. That branch probably uses this live data, while the date-sorted path likely goes through another source and needs its own look. One edge case: while a request is in flight the spinner still shows but no new page is requested, which is fine. A test should check that a scroll during LOADING leaves REQUEST_PAGE unchanged. It should also check that the spinner stays hidden once canLoadMore is false.